The impact verification worker reads and writes WorkManager Data through opaque members: the field `a`, the call `d(...)`, the constructor `new Data(map)`, and a static `Data.e(...)`. Nobody can tell what these do. The worker should use the public androidx.work Data API so it is readable, maintainable and stays compatible with library updates.

Today `doWork` gets the input map from `getInputData().a` and reads the response date with `getInputData().d(IMPACT_RESPONSE_DATE_ARG)`. On success it builds output by passing a HashMap to `new Data(...)` and then calling `Data.e(data)`. The purpose of that last call is unclear. It may be a validation or conversion step. These members are not part of the documented Data surface, so the code is fragile. The fix maps each one to its public counterpart: `getKeyValueMap()` for the map, `getString` for the date, and `Data.Builder().putAll(outputData).build()` for the output. I think the builder is better than keeping the map constructor because it is the supported path, and it probably performs whatever checking the `e` call did.

Behaviour should not change. An id that is missing or not a Long still stays 0 and is still sent. `getString` returns null when the key is absent, and `updateImpact` needs a look to confirm it handles that. Other files are moving to the public WorkManager, RxJava and Gson names at the same time, so these pieces should line up. A test should enqueue the worker with a Long id and a date, and assert that success output contains the same id under IMPACT_ID_ARG.